The navigation argument classes, such as SearchResultsFragmentArgs, do not implement androidx Navigation's NavArgs. They use an unclear interface instead, and each checks bundle keys through a different helper. They should be real NavArgs, so the standard navigation tooling accepts them, with one consistent key check.

SearchResultsFragmentArgs currently implements NavigationArgs, not androidx.navigation.NavArgs. Sibling classes have the same problem: one implements something called imd. Presence checks also go through whatever helper each class happened to use. Here it is DecoderRanker.hasBundleKey, elsewhere NavArgsBundles.hasKey or BundleChecks.hasArgument. Because the marker interface is wrong, the Navigation library probably won't treat these as argument holders. The mixed helpers make the same check look different in every file.

I'll import NavArgs and implement it directly. I'll call a single hasBundleKey with the same signature in every args class rather than keep any one class-specific helper. I still need to confirm that the function exists where these files can resolve it unqualified. I'm not adding a fallback: indexTab behaves as before, reading getInt when the key is present and defaulting to 0 otherwise. A test should check fromBundle with indexTab present and absent, and that the class is a NavArgs.